Tapping sign-in on the daily login panel grants the gold and shows the award dialog, but the login panel closes at once. The activity panel then opens on top of or alongside the award. The login panel should stay until the player dismisses the award, and only then give way to the activity panel.

On sign-in, the handler in DailyLoginLayer computes the next day's reset time, saves it with setDailyLastTime, and saves UserData. It then adds a GetDialog with a null listener and calls close() straight after. Closing the layer is probably what makes the activity layer appear, so that layer shows up while the award dialog is still open and the screen stacks two things at once. GetDialog already takes an XActionListener, so I can pass one that calls close(), which also needs the XActionEvent import. That is simpler than making the activity flow watch for the dialog. The award and the saved time stay as they are and are still written before the dialog opens, so the panel does not reopen today even if the dialog is left open.

The home test should check that right after the tap the top layer is the GetDialog. After waiting past its intro and tapping get_btn, the ActivityBaseLayer should be the only layer. Starting again the same day should show no layer.